The plant registration screen does not build, because the view model's listener and the activity disagree on what type of plant list is passed around. When registration finishes, the activity needs the registration results so it can return only assistant-supported plants to the caller.

In `PlantsRegisterViewModel.Listener`, `finishedRegister` currently hands back `List<Plant>`. The activity's handling of the finished registration filters `registerResults` by `isAssistantSupported`, which belongs to the registration result rather than the plain `Plant`. The activity has also drifted in other ways. Its `showSelectedPlantsList` takes `List<RegisteredPlants>`, while the interface declares `MutableList<Plant>`. It also assigns `eventListener` directly. Changing the activity to work on `Plant` everywhere would not help, because the assistant-support information probably lives only on `RegisteredPlants`.

So I'll change the `finishedRegister` parameter in the interface to `List<RegisteredPlants>` and import that type. In the activity, I'll restore `showSelectedPlantsList` to take `MutableList<Plant>`, call `setEventListener`, and call `isAssistantSupported()` as a function. The call site in the view model that invokes `finishedRegister` probably has to pass what `RegisterPlants` returns; that still needs a look. A test should check the `FROM_TYPE.DEFAULT` path. It should confirm that only assistant-supported ids come back comma-joined (for example "12,40") and that the activity just finishes when there are none.